Both screens, practice and WORD, refuse the calls the runtime makes into them. The match checks for onCreate, the exception handler, dispatchEvent and dispatchGenericEvent expect the screen object itself as the first argument. The runtime actually passes a Bundle, a Throwable, or a component with event names and an argument array. Every such call is rejected, so these entry points probably never run their handlers. The checks should accept exactly the arguments each method is applied to, on both screens.

In practice$frame, selectors 2 and 14 of match1 accept arg1 only if it is an instance of practice. Selectors 15 and 16 of match4 require a practice first, a Component second and a String third. This looks like a receiver check, but these methods take their real parameters starting at arg1. So onCreate gets a Bundle and fails with -786431, the exception handler gets a Throwable and fails the same way, and the event dispatchers fail too. The whole argument list is shifted by one. WORD$frame has the same shift, so it needs the same fix.

I want to keep the type checks rather than drop them, so that a mismatched call is still rejected with a code that names the failing position. Selector 2 will check Bundle and selector 14 will check Throwable. Selector 15 will check Component, String, String and Object[]. Selector 16 also starts with Component and String. Its third argument, though, is a flag that apply4 reads only as a flag, and callers pass a Boolean, so I will store it without a type check. I will check the fourth argument as Object[] instead, and its failure code becomes -786428 to match its position, as in selector 15. Fields written before a later check fails are not cleared, so the context is meaningful only after a 0 return. That behaviour stays as it is.

A test should build both screens and call match1 and match4 through each screen's module methods. It should expect 0 for onCreate with a Bundle and for the exception handler with a YailRuntimeError. It should also expect 0 for dispatchEvent with a component, two strings and an empty array, and for dispatchGenericEvent with a component, a string, Boolean.TRUE and an empty array.